Layout parameters across the app's screens use bare numbers like -1 and -2 for sizes, sometimes with comments explaining what they mean. Readers have to remember the platform values to understand a layout. The sizes should state their meaning directly, with no change in behaviour.

In CategoryAdapter the card button gets a RecyclerView.LayoutParams built from -2, -2. A comment has to explain that this means WRAP_CONTENT for both dimensions, and TitleAdapter, LoginActivity, PlayerActivity and Shell use the same raw numbers. Relying on a comment for this is fragile: the numbers carry no meaning on their own, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the platform's named constants with the same values, so I don't need a local constant or helper, and I can drop the comment.

The behaviour stays identical. The margin, the focus listener and the background are untouched. Real numeric sizes, such as zero-width weighted children and dp-based widths, keep their values.

Some files may need an import for ViewGroup. Other call sites with raw -1 or -2 still need a look. No test is needed beyond checking that the layouts render the same as before.